The date arithmetic in SMEScripts uses bare numbers as Calendar field codes: 1, 2 and 5 in the SLA due-date calculation, in the two completed-years calculations, and in the 30-day expiry date. Comments are the only thing explaining that these mean year, month and day of month. That is hard to read and easy to break in a later edit. Please make these calls name the Calendar fields they use directly, with comments covering only the business rule. Dates produced today, including the due date, years counts, decision date and expiry date, must not change.

Today the class does its date work with java.util.Calendar but passes raw integers as field identifiers. The SLA due date is built with calendar.add(5, slaDays). In formatSMECreditScoreCardInput, and again in a later block, the completed-years count takes d2.get(1) - d1.get(1). It then compares month*100+day using get(2) and get(5), and decrements when the start date's month-and-day is later than today's. The expiry date is c1.add(5, 30). Each of these sits next to a comment that, among other things, says which Calendar field each number stands for.

The behaviour is fine. The problem is readability and fragility. A reader has to trust the comment, and a typo such as 6 for 5 would quietly switch to DAY_OF_YEAR. The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. These constants have exactly the values the literals already use, so the compiled behaviour is identical. I also drop the "field N is ..." parts of the comments and keep the parts that explain intent: month and year roll-over, negative slaDays moving the date back, the July 19 versus May 30 example, and decisionDate being today's date in the same yyyy-MM-dd format.

I could move to java.time with LocalDate.plusDays and Period.between. That would change more than asked, though. It would mix in time-zone handling and bring in a different type where the Date values feed SimpleDateFormat and the XXX offset formatting. Pulling the years rule into a shared helper is tempting, since the same logic appears twice. But the request is only to name the fields, and the second block already points back to the first through its comment, which I keep in shorter form. I leave the structure alone.

The edge cases stay exactly as they are, because only names change. DAY_OF_MONTH additions still roll across month and year ends. Negative slaDays still go backwards. The years comparison still uses the zero-based MONTH, which is fine because both sides use the same scale. A start date whose month and day equal today's still counts the full year, because the test is a strict greater-than. Nothing else in the file needs to change, but I should probably search the rest of the project for other Calendar calls with numeric fields, for consistency.

Tests should fix the outputs so any slip in the mapping shows up. The due date for slaDays values that cross a month end, a year end, and a negative value. The years count for a start date later in the year than today, earlier than today, and on the same month and day. The expiry date being exactly 30 days after decisionDate. If a clock can be injected or the dates fixed, those assertions become deterministic.